The device-function tests check what gets written to the device, but not how the user leaves a function screen, so a broken exit would go unnoticed. Three cases need cover. After a calibration finishes, Complete should return to the device page. On LUNA PLAY SMART 2, after the four-area advanced measurement, the user opens the personalized routine and presses the top bar's back; confirming "leave without saving" should return to the measurement. On PEACH 2, a calibration opened by mistake should close from the top bar's back and return to the device page.

The calibration test just before the KIWI smart control test currently stops once the simulated device has received the expected write, "fff1:0AB182". That proves the rate from the catalogue arrives at the device. It says nothing about what follows: the Complete button appearing and taking the user back. I'll extend that test rather than write a new one, since it already drives the calibration to its end. I'll wait for R.id.buttonComplete to be shown, tap it, and wait for the nav controller to reach R.id.globalAllDevicesFragment.

For LUNA PLAY SMART 2 I need a full advanced measurement, because the personalized routine is only offered at the end. I'll open the device page for "LS200541", tap "page_advanced_measurement", and connect with the fff2, 0a0a and 0a01 characteristics. Then I'll wait for R.id.lunaFofoAdvancedMeasurementFragment and for the app to enable notifications on 0a01. Until it has subscribed, any notification I send is probably lost.

The measurement repeats for four areas. Each area starts with a touching reading ("04E2"), which starts the countdown. I advance the main looper by 11 seconds, send the result reading, and idle one more second. From the second area on, a "0000" reading first stands for the device being lifted to the next area. Each reading from the moisture sensor ends with FFFF, so a small moisture helper will send the reading and then FFFF. That keeps the loop readable and gets the framing right every time.

Once the four areas are done, I tap R.id.button_personalized_routine and wait for R.id.lunaFofoRecommendedRoutineFragment. I keep a reference to the routine fragment before pressing the toolbar's back, because current(host) will point elsewhere later. The leave-or-save prompt is shown in that fragment's child fragment manager under the tag "PopUpFragment". The dialog and its view are created asynchronously, so I'll wait in two steps. First the fragment must exist, then its dialog must be non-null and have R.id.button1. I tap button1, the leave-without-saving choice, and assert the destination is back to the advanced measurement fragment. Checking that exact destination, and not just "any change", is what tells me the routine was dismissed and not saved or sent further.

For PEACH 2 ("PE200542") I open "page_calibration_sensor", connect with fff1, fff2 and 0a0c, and wait for R.id.device_peachSensorFragment. Before pressing the toolbar's back, I wait for the start button R.id.button to be shown. That way the screen is fully set up and the case really is "before starting", not a tap that races the layout. The expected result is a return to R.id.globalAllDevicesFragment.

All three tests go through real taps and the simulated device, not direct calls on fragments. They should pin three things: the destination reached after each exit, that the personalized routine asks for confirmation before leaving, and that the PEACH 2 calibration can be left from the top bar before it starts. Only this test file needs to change.